The product detail screen can show a stale total after its item leaves the cart. When the cart evaluation no longer contains the product, quantity and discounted total drop to zero, but the base (undiscounted) total keeps its old value. In the test case, Bananen 1kg still shows a 1.99 base total after removal. Also, the totals merged into the product state are read only once when the screen opens, so later product emissions can carry outdated prices. Both totals should always match the cart as it is at that moment.

In ProductViewModel, one collector watches the cart evaluation and finds the evaluation item for this productId. If no item matches, it updates _productDetail with discountedTotalPrice = 0.0 and quantityInCart = 0, but it leaves baseTotalPrice unchanged. The old base total therefore stays on the screen after the product is removed. The comment above that branch also mentions only the quantity and the discounted total. The fix is to reset baseTotalPrice to 0.0 in the same copy and to change the comment to say both totals are zeroed. Items that are in any state other than CartItemEvaluated still keep their previous totals, and I leave that path alone.

The second coroutine reads cartEvaluation.value one time, before it starts collecting getProductById. It then attaches that baseTotal and discountedTotal to every resource the flow emits. If the flow emits again later, for example a cached LOADING value followed by the fresh one, it reuses prices from when the screen opened. I move that lookup inside the collect lambda so each resource uses the evaluation current when it arrives. I considered combining the two flows, but the separate evaluation collector already handles live changes. A fresh read on each emission is the smaller fix and keeps the two coroutines separate.

A test should open the view model for a scanned product, increase its quantity until the discounted total shows, then remove it. After quantityInCart reaches 0, it should check that baseTotalPrice is 0.0, treating null as zero.